SambaBinding2 hard-codes the literal 113 as the viewModel variable id in both setVariable and the property-change notification in setViewModel. That only works while the generated id table happens to give viewModel 113. The binding should follow the real generated id, so regenerating ids cannot silently break viewModel binding.

Today setViewModel sets dirty bit 4, calls notifyPropertyChanged(113) and requests a rebind. setVariable accepts only variableId 113, casts the value to SambaViewModel and returns true. A comment ties the two numbers together. The only thing that keeps them right is the assumption that the data-binding BR table assigns viewModel the value 113. If a variable is added or renamed anywhere in the module, that value can shift. Then callers that pass BR.viewModel get a false return, the model is never set, and nothing fails loudly.

The fix is to import com.lorvito.library.BR and use BR.viewModel in both places. That makes the comment unnecessary. The same literal appears in the other binding classes. Each has to use the BR of its own module (home, library or cloud), and that includes the child setVariable call in HomeFragmentBindingImpl. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.